When an album is stored locally, the role check in AlbumInfoTask compares the album's address with the "viewer" and "ex_user" role ids. It should compare the current user's role on that album instead. Otherwise the branch for viewers and ex-users fires or is skipped for the wrong albums.

The condition in AlbumInfoTask takes the branch when albumId is -1, meaning there is no local copy; the short-circuit then skips getAlbum. Otherwise it compares source.getAlbum(albumId).getAddress() with source.getRoleId("viewer") and source.getRoleId("ex_user"). An address is not a role id, so any match is accidental. The intent is clearly "the user is a viewer or ex-user of this album". The other call sites that ask about an album's role, such as StoryFragment2, PhotoSlideFragment and AddMoreContributorsActivity, are moving to getUserRole(). I use the same accessor here so that every role check reads the same field.

The -1 short-circuit stays as it is, so getAlbum is still never called for missing albums. Both operands keep the same shape. A test should pin down that a stored album whose user role is viewer or ex_user enters the branch, that an admin or user album does not, and that albumId -1 enters the branch without touching getAlbum.